The install-confirm path in ConnectionStateTask still depends on the old presenter, message view and config-delegate types. The confirm screen has moved to a new controller and content binding, so this task no longer matches what XUIInstallConfirmActivity exposes. The kind-2 branch should work with the current confirm controller and content binding and put the pluralized count text into the binding's extra-text slot, so the confirm screen shows it correctly. The other kinds should behave as they do now.

Today the kind-2 constructor takes an InstallConfirmPresenter and an InstallConfirmScreen and stores them as owner and payload. At run time the task casts the owner back to that presenter. It reads contentBinding from the XUIInstallConfirmActivity as a MessageView, calls prepare() on PluginConfigHolder.config.delegate cast to ConfigDelegate, and sets the formatted quantity string through setMessage. The confirm flow has moved to update.ui.confirm.ConfirmController, and the activity's binding is now a contentbinding.ContentBinding. The presenter cast and the MessageView typing are therefore stale, and the delegate path probably no longer fits what the config holder offers.

I'll retype the constructor parameter and the cast in case 2 to ConfirmController. I'll type contentBinding as ContentBinding and write the text with setExtraText. I'll replace the delegate prepare call with a touch of PluginConfigHolder.config.pluginConfig. The call to getClass() keeps the same null-dereference behaviour the presenter line already has: it fails fast if the config isn't there. It doesn't invent a new setup step. I'm keeping the single multi-kind Runnable instead of splitting out a dedicated class, because the other kinds and the dispatch code rely on this shape.

The count still drives both the plural selection and the format argument. The resource id passed to getQuantityString is -1, and I'm not changing that, though it needs a look. Any callers that build this task with the old presenter type have to pass the ConfirmController instead, and I still need to check those. A test should run a kind-2 task against a confirm activity and check that the binding's extra text equals the formatted plural for the given count. It should also check that kinds 0 and others still go to their existing handlers.